The activities are full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. These are redundant now that the lookup is generic, and they clutter the code and set off redundant-cast warnings. Remove them across the app's activities, starting with the sticker store screen, without changing any behaviour.

In StickerStoreActivity, the sticker package `recyclerView`, `noPhotoText`, `subtitleText` and the local `llShowBanner` are all fetched with a cast on the `findViewById` result. Since `findViewById` is now a generic method that infers its return type from the assignment target, the cast does nothing. The compiler still inserts the same checked conversion, so dropping the cast keeps runtime behaviour identical. A wrong view type still fails with a ClassCastException at the same place. One case needs care: when the result is used directly, as in `((LinearLayout) findViewById(...)).setVisibility(...)`, there is no target type to infer from. In that case I rely on `setVisibility` being a `View` method, so the bare call compiles. I only remove casts; I don't restructure anything.

The same cleanup applies to the other activities: WallpaperSelectionActivity, TextActivity, PackageSelectionActivity, ChooseStickerPackActivity and ViewFilesActivity, and probably others with the same pattern. No new test is needed. A successful build and the existing screens still inflating correctly are enough to confirm the change.